Many fragments have private methods named showLoading, and a few have showEmpty or isSubscribeType, that do something else entirely: they end the splash, load banners, set up tabs, or reload history. These misleading names make the code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In the splash fragment, a handler posts a delayed Runnable that calls showLoading. That method does nothing if the view is not yet created, so it cannot be loading anything. It is the step that ends the splash. The comment in the cleanup path also names showLoading when it explains why pending runnables are dropped before the handler is set to null. I'm renaming it finishSplash and updating both the Runnable call and that comment so the wording stays accurate. The viewCreated guard and the removeCallbacksAndMessages cleanup stay as they are. The new name follows what the method is for, not an earlier guess about a loading spinner.

The same misnaming shows up across the search, location, active center, hot recommend and discover search fragments, so I'm renaming them all at once. Each gets a name that fits its own work, such as loadBanners, setUpTabs or reloadHistoryRecords, instead of one shared name that would be just as vague. Every method is private, so only calls and comments inside each file need to change. A build and a search for any leftover showLoading references should confirm that. There is no behaviour to test, though a quick check that the splash still closes after its delay would be reassuring.